The book circle screen can crash in two places. One is pull-to-refresh when the current tab position does not match an entry in the fragment list. The other is after joining a circle when the response item has no head info. Both should degrade quietly, not crash.

In the refresh handler, `fragmentList[currentPosition]` throws if `currentPosition` falls outside the list. That can probably happen while tabs are still being built or after the list changes. The comment above it already warns that an exception there leaves the refresh indicator unfinished, because `finishRefresh` runs after the `when`. Switching to `getOrNull` gives a null in that case. Null matches no branch, so the handler moves on and `finishRefresh` still stops the indicator. That is the same behaviour the introduction tab already gets. I prefer this to a try/catch or an explicit bounds check because the `when` already treats "not a card fragment" as a no-op.

In the join-success callback, `item.head_info.group_relation` assumes `head_info` is always present. A safe call treats a missing `head_info` like a null `group_relation` and shows the type 0 dialog. This needs a check that `head_info` is declared nullable in the model; otherwise the safe call is only a warning. Tests should pin an out-of-range position stopping the refresh, and a null head_info showing dialog 0.